HotelSearchFilterDialog imports IHotelSearchFilterView under the alias FavoritesListView. The alias wrongly suggests a favorites list and makes the dialog's real view contract hard to recognize. It should refer to the hotel search filter view interface by its true name. Behavior stays the same.

HotelSearchFilterDialog implements several interfaces. IFilterChooseListener is aliased as FilterListener, and FilterRemoveListener is used directly. The view contract IHotelSearchFilterView is imported as FavoritesListView. That name has nothing to do with hotel search filters. Anyone reading the class header would probably go looking for a favorites screen or assume the wrong presenter. The dialog works with HotelSearchFilterPresenter, so the view interface should say what it is.

The fix is to drop the alias from the import and list IHotelSearchFilterView in the supertypes. I could invent a better alias, but the plain interface name is already clear and matches the presenter. I'm leaving the other aliases (FilterListener, FilterPriceType) alone to keep this change small. Kotlin aliases are file-local, so no other file should depend on FavoritesListView, and a compile is enough to confirm that. No behavior changes, so no new test is needed beyond a successful build.